On the Register screen, pressing Back while the web view has history makes it go back twice, because the navigation fires on both key down and key up. Meanwhile, every other key is swallowed whenever any override key codes are configured. Back should navigate once, and only the configured override keys should be intercepted.

In dispatchKeyEvent, when the key is KEYCODE_BACK and handleOnBackPressed() is true, I call mWebView.goBack() without checking the action. So both ACTION_DOWN and ACTION_UP trigger it, and the page jumps back two steps. After goBack() the code also falls through to the generic path, which sends the event to the web view again. I'll restrict goBack() to ACTION_UP and return true for both phases, so the down event is consumed as well and the framework doesn't treat it as unhandled.

For other keys, the check on mOverrideKeyCodes.length > 0 means any non-empty override list makes every key return true. That blocks normal system and activity handling. I'll only intercept when keyCode actually appears in mOverrideKeyCodes, using a small membership loop. The special re-dispatch of the first override code on ACTION_UP stays as it is. For all other keys, I'll keep the web view's return value and return it OR'd with super.dispatchKeyEvent. A test should check that a Back down/up pair calls goBack exactly once. It should also check that a key outside the override list still reaches the activity's default handling.